The shared helper class `rs2` lacks a few small utilities that callers elsewhere need. These are applying a row or column weight to a wrapped modifier, and building strings that join a boolean or two floats with text pieces. Without them, callers repeat the same builder chains and weight unwrapping inline. Those helpers should live in one place so the calls stay short and consistent.

`rs2` already holds tiny static helpers. One creates and remembers a `MutableInteractionSource` through the composer and returns it wrapped in `v24`, and there is an "a + b + c" helper. It has no way to apply `weight(weight, fill)` to a wrapped modifier. For that I use `RowScopeInstance.INSTANCE.weight`, because `RowScopeInstance` is an object I can call directly without being inside a Row lambda. I unwrap the modifier with `mn5.real`, cast it to `Modifier`, and rewrap the result with `wy3.of`. Weight behaves the same in Row and Column apart from the axis, and the axis is set by the parent layout, so the Row instance should serve both, as the doc comment says. I still need to confirm `mn5.real` returns the underlying modifier for every wrapper type callers pass in.

The string helpers are plain `StringBuilder` chains. `q` appends a boolean and a string and returns the text. `z` appends float, string, float, string and returns nothing. `o` does the same append and returns `toString()`. Floats print through Java's `append(float)`, so a test should check forms like "1.0", not "1". Tests should also check that `z` mutates the builder passed in, that `o` returns the whole builder contents including earlier text, and that `k` gives the same modifier as a direct weight call.